The triangle index list in the BIM mesh code no longer builds against our collection and shape APIs. It tries to construct the integer list type directly, which is not possible there. Its single-triangle overload of `addTriangle` and its `contains` check take a bounds object and read only its X, Y and Z, when the value is really a point. It is also a raw `List`, so callers get untyped `Object`s and must cast. I want it to compile again, to accept points for those entries, and to be a properly typed list of `Point3i`, without changing how triangles are stored or matched.

Right now `TriangleIndexList` extends raw `AbstractList`. It keeps triangles as three consecutive ints in an `IntList` buffer, and the constructor allocates `INTS_PER_TRIANGLE * aCapacity` by calling `new IntList(...)`. The rest of the BIM code is moving to `com.luciad.util.collection`, where `IntList` is the abstraction and a concrete array-backed list is what gets instantiated. So the constructor has to build that concrete type while the field keeps its `IntList` type. The same migration replaces the older point types with `ILcdPoint`. `addTriangle(ILcdBounds)` and the branch in `contains` only ever call `getX`/`getY`/`getZ` and cast each to int, so what they want is a point, and `ILcdPoint` is the honest parameter type.

I could have left the class raw and only patched the constructor and the two bounds usages. But the raw overrides are where the risk sits. `set` and `add` cast `Object` to `Point3i`, and any other type fails only at runtime with a ClassCastException. Making the class `AbstractList<Point3i>` lets `get`, `remove`, `set` and `add` declare `Point3i`, and the casts go away. Wrong element types then fail at compile time. Callers that cast the result of `get` or `remove` will still compile, though the casts become redundant.

Some behaviour must not change. `add` still returns false for a degenerate triangle instead of adding it. Coordinates from a point are still truncated toward zero by the int cast, so 2.9 becomes index 2. Capacity is still counted in triangles. `contains` still takes `Object`, as `List` requires, and still checks `Tuple3i` first. The second branch now matches `ILcdPoint` instead of `ILcdBounds`. If a caller passes a bounds object that is not also a point, probably `contains` now returns false for it. I need to look at the callers of `addTriangle` and `contains` that pass bounds today and convert them. The parameter is still named `aBounds`. That is misleading, but renaming it is cosmetic, so I'm leaving it to keep the change tight.

A test should do five things. It should add a few `Point3i` triangles through `add` and read them back as `Point3i` through `get`. It should check that `remove` and `set` return the expected triangle. It should confirm that `addTriangle` with an `ILcdPoint` such as (2.9, 1.2, 0.7) stores (2, 1, 0). And it should confirm that `contains` finds that triangle both from a `Tuple3i` and from an equivalent `ILcdPoint`. It should also pin down that a degenerate triangle passed to `add` returns false and leaves the size unchanged.